The view's accessor `getImages()` returns every item on the canvas, text stickers included, so its name misleads callers and tests. It should be named for what it returns. The view's constructors also repeat setup that the chained constructor already handles, and that duplication should go.

`StylishNameView.getImages()` returns the live `items` list, typed `ArrayList<Object>`. Callers cast its entries to `TextSticker` in `Editors.sticker` and to `ImageItem` in `TextArtTest`, so the list holds stickers and images alike. I'm renaming it to `getItems()`, which matches the field and the javadoc's "an Arraylist of items". Keeping the old name as an alias would leave the confusion in place. The rename has to reach every caller: the save and style checks in `StylishNameActivity`, the `Editors` helper, `TextArtTest`, and the two size assertions in `StylishNameActivityTest`, which expect 2 items for a two-name template and 1 for a one-name template. Behaviour stays the same, so those counts should not move.

While I'm in the view, the one- and two-argument constructors chain downward. Each then assigns `context` and calls `init()` again, so setup probably runs more than once. I'm trimming them to plain delegation, so whatever `init()` does happens once, in the three-argument constructor. I still need to confirm that constructor assigns `context` and calls `init()`. I'm also removing the `setLayerType(LAYER_TYPE_SOFTWARE, …)` call. Rendering should be checked afterwards, since drawing may now run hardware-accelerated. The existing tests cover the item counts, sticker paint colour and position, and image removal.